The gateway device connection class is hard to read and maintain. Its names mislead: a method that returns a yes/no answer about certificates is named as if it returned a length, a scheduling method has a misspelled name, locals are called "messageBuffer2" and "service2", and a session id array is called "serviceIdArray". Key buffers use a bare 32 where the curve key size is meant, a device field is capitalised like a type, and there are stray semicolons and needless temporaries. Please tidy this up without changing any behaviour on the wire or in the key exchange.

This class handles the encrypted control channel to gateway devices. It builds framed messages in createMessage, derives a shared secret with Curve25519.curve in setOtherPublicKey, truncates it to 16 bytes in kdf, and dispatches incoming tags such as EncryptionRequestTag and VerifySessionIdTag. The logic is fine. What gets in the way is the naming and the magic numbers around it, and that makes the key handling harder to review than it should be.

The worst offender is getCertificatesLengthForVersion. It returns a boolean and callers store it in needsCertificates, so the name is wrong about what comes back. I'll call it certificatesNeededForVersion so the name reads as the question it answers. scheduleEnryptionResponseMessage is a typo, and I'll fix it at its one call site in the EncryptionRequestTag branch. In the VerifySessionIdTag branch, messageBuffer2 and service2 become verificationBuffer and verificationService. In createMessage the array built from sessionId is called serviceIdArray, so I'll name it after the session id it holds. All of these are private or local, so nothing outside this class needs touching for them.

The key buffers myPrivateKey, myPublicKey and myPrivateKeyForSigning, and the two publicKey locals in the message handlers, are all sized with a literal 32. I'll size them with Curve25519.KEY_SIZE. I need to confirm that constant exists and equals 32 so nothing changes size. The arraycopy at offset 36 in the device-info branch should use the same constant for its length. That keeps the copy length tied to the buffer it fills. I'll leave the 16 in kdf alone, because that is the AES key length and not the curve size. createMessage allocates 8 plus the payload length and then writes the payload at ValueOffset. Using ValueOffset in the allocation states that relationship directly. I still need to check that ValueOffset is 8, so the frame length stays the same.

The field GatewayDevice.PublicKey is capitalised like a type. Renaming it to publicKey means editing GatewayDevice and every reference here: the arraycopy and curve call in setOtherPublicKey, and the place where a verified device takes its key over from the unverified stub. The field is package-private, so I should search the package for other users before renaming. While I'm in GatewayDevice, the explicit super() call in its constructor does nothing and can go.

The rest is small. kdf has a stray semicolon right after its opening brace. The decrypt path, extractProtocolIntValue and the session-to-device lookup each assign a temporary only to return it, so they can return directly. In extractProtocolIntValue the (int) cast is only redundant if the single-argument Utility.byteArrayToInt already returns int. That needs a look, because the three-argument overload used elsewhere is also cast. If the cast turns out to narrow a long, removing it would not compile, and I'll keep it.

None of this should change behaviour, so tests should pin down what must stay identical. createMessage should give the same length and the same bytes at the cookie, tag, length, session id and value offsets. kdf should still return the first 16 bytes of its input. The shared secret from setOtherPublicKey should match for a fixed key pair. The certificate check should give the same answer as before for versions either side of the 3.3 threshold it builds, and it stays as it is. A build across the package also catches any missed PublicKey reference.